The login screen's submit-button colouring (updateSubmitColor) can only be called as an extension inside the activity, and the activity's view binding and presenter are private. That makes the rule hard to reach from Java code or from tests. I want it callable as a plain static method, and I want the binding and presenter readable from outside, with the behaviour unchanged.

Today updateSubmitColor lives in the companion object as an extension on LoginActivity. It uses the receiver for both binding.loginButton and the colour context. From Java that means going through the Companion instance and passing the receiver awkwardly, which is not a natural call. I'll turn it into a @JvmStatic function that takes the activity as an explicit first parameter, so callers write LoginActivity.updateSubmitColor(activity, a, b). The rule stays the same. If either string is null or empty by TextUtils.isEmpty, the button turns color_919191. Only when both have text does it turn black. Whitespace still counts as text. Every existing call inside the activity that relied on the implicit receiver now has to pass the activity explicitly, so I need to find those call sites.

I'm also dropping private from binding and presenter. The companion could already reach private members, so this is probably for outside callers and tests that need to inspect loginButton or swap in presenter behaviour. The dialogs get matching static click helpers in their own companions. A test should cover the null, empty and both-filled cases and check the resulting text colour.